The popup positioning in TeachPopup passes a bare 0 as the gravity to showAtLocation, and a comment is needed to explain what that 0 means. Readers should be able to see the intent directly, in line with the cleanup of other magic constants.

TeachPopup works out posX and posY in a switch. It then either calls popup.update on a popup that is already showing, or calls showAtLocation on host with a gravity of literal 0, so the popup lands at exactly those coordinates. The comment above the call has to explain the 0. Gravity.NO_GRAVITY has the value 0, so using the named constant keeps the behavior the same and makes the intent obvious. I also need to add the android.view.Gravity import. The same cleanup is going on elsewhere: ArrestRecordPage's 17 becomes Gravity.CENTER, and the touch handlers swap 0/1/2 for MotionEvent action constants.

I will keep the comment but reword it to name NO_GRAVITY instead of "0", because it still documents that the coordinates are absolute. The update branch takes no gravity argument and stays as it is. Nothing here can be tested for a behavior change. A quick manual check that the teach popup still appears at the computed position is enough.